The desktop UI class currently decides how to react to tunnel events itself, which ties it to the VPN event type. Move that reaction out of the UI class into a standalone, testable handler. The behaviour must stay the same: when TUN mode needs administrator rights, the window appears and offers a restart.

Today `PcUi.onVpnEvent` checks for `VpnEvent.NeedAdmin`, calls `DesktopWindow.show()` and sets `modal = Modal.AdminRestart`. The application's `LaunchedEffect` collects `VpnController.events` and forwards each event through a lambda into that method. That is the only reason `PcUi` imports `VpnEvent`. I want the UI class to manage pages and modals only, so I am removing the method and the import from it. In the app file, a dedicated collector object that receives `ui` goes straight into `collect`, in the same style as the tray and window callbacks I am turning into named handlers. A method reference would keep the coupling in `PcUi`, so I am not using one.

The collector writes `ui.modal` from outside the class, so I still need to check that the property is publicly settable. Collection stays inside the composition's `LaunchedEffect`, so the state write happens where it did before. A test should show two things: `NeedAdmin` makes the window visible and sets the modal to `AdminRestart`, and any other event leaves both unchanged.